Whether mraid.open inside an MRAID ad opens the SDK's in-app browser dialog over the ad, or goes to the ad's click-through, cannot be chosen from the app settings today. The MRAID ad config has a switch for it, but it is always off unless code sets it. Operators want to turn this on through the app settings JSON with a `mraid_internal_browser` boolean, which stays off when absent. The open path should also be covered by a test: the dialog shows the URL, the click is reported, the dialog closes cleanly, and the ad can still be unloaded afterwards.

Right now `MraidAdConfig.internalBrowserEnabled` is a plain boolean with no initializer, so it is false for every ad. The class comment already says the config decides whether mraid.open shows the in-app browser dialog over the ad. Nothing in the settings feeds that decision, though, so the dialog path only runs if some code flips the field by hand. The existing test in `MraidTest` checks that the ad's own mraid.js request is answered from the SDK and that `unload()` ends the ad. It never touches `open`.

I plan to add an `mraidInternalBrowser` field to `AppSettings`, parsed with `optBoolean("mraid_internal_browser", ...)` so that a missing key keeps the default of false. `MraidAdConfig` will then initialize `internalBrowserEnabled` from `AppSettingHolder.instance.response.mraidInternalBrowser`. I could instead pass the flag through the constructor or read the setting inside the open handler. Initializing the field keeps the config as the single place the decision lives, as its comment describes, and each new config picks up whatever settings are current when it is built. It also leaves the field public and writable, so a test can set it without touching global settings. I still need to check that `AppSettingHolder.instance.response` is never null when a config is built, for example before the first settings response arrives. If it can be null, the initializer would throw.

In the test, I will turn `internalBrowserEnabled` on for the shown banner and call `open` on the `MASTMRAIDWebView` bridge with a landing URL, then let the main looper run. The test should pin down several things. The latest dialog is an `InternalBrowserDialog` and is showing. Its `webView` last loaded exactly that URL. The banner callback recorded `onClick`. Clicking `R.id.wb_ad_close` clears `view.controller.layoutManager.browserDialog`. The test will keep the existing ending: `unload()` must still produce `onFailureWithFlag` with code 40004 and "ad call unload". That shows opening and closing the browser leaves the ad in a state where unload still works.

The test name will grow to say that open shows the browser dialog. The test also needs new imports: `assertNull`, `ShadowDialog`, the SDK `R`, and `InternalBrowserDialog`.